When a scheduled job finishes without producing a result, the job type's stored last-run data should stay as it was, and the type should still record which trigger ran it last. Today nothing in the scheduler tests checks this, so a change to how results are saved could quietly wipe the type's data with an empty value after such a run. I want a test that runs a job with saving results turned on, where the job produces nothing, and confirms the earlier type data is still there.

The scheduler tests start handlers, trigger existing jobs and check running state, but none of them covers a job whose run hands back no result. A job built on JobBase only has to implement run(JobExecutionContext). If that method sets nothing, the code that saves results still gets called when the type and trigger have isSaveResult set to 'Y', and it receives a null result. I still need to read that save path to confirm what it writes into the type's lastRunData and lastRunTriggerId. The behaviour I want to hold is that the type's lastRunTriggerId is updated and its lastRunData is left alone.

I'll write the test so it can't be disturbed by other scheduling. It uses a public static nested job class with an empty run, so Quartz can create it from its class name. In one transaction it saves a new JobType with isSaveResult 'Y' and lastRunData "type data". It also saves a JobTrigger in the existing test group with isActive 'N', isRunOnStartup 'N', isLocking 'N' and a cron expression set in 2099, so the only run is the one the test starts. The trigger gets its own lastRunData, "trigger data", so the two fields are clearly different values, though I only assert on the type.

After handler.add and handler.trigger, the run happens asynchronously, so I need a signal that it has finished. The type's lastRunTriggerId becoming the new trigger's id is a good one. I'll poll for it with a 10-second limit, then reload the trigger and assert that the type's lastRunData is still "type data". If that update never happens, the wait times out, which is also worth catching.